When a tap makes the app finish its last activity, for example by pressing a back or exit button, the StartApp runner crashes because it tries to screenshot a screen that no longer exists. It should instead report that the app has closed and skip any remaining taps cleanly.

Today StartApp splits the "taps" system property on commas and, for each non-empty entry, calls phone.tap(...).pass(2000) and then show(). show() prints a step header and phone.texts(), then reads phone.top().getWindow().getDecorView() to draw a bitmap. If a tap closes the last activity, phone.top() is probably null, so that call chain throws a NullPointerException and the run aborts. The texts output still seems worth printing, so the null check belongs after texts() and before any use of the decor view. When it hits, show() prints "(the app has closed)" and returns.

The tap loop also needs to stop tapping once top() is null, since tapping with no activity would probably fail as well. I guard the condition per tap instead of breaking the loop, which keeps the loop shape the same. A test should run a tap sequence where an early tap closes the app. It should then check that the closing message appears once, that later taps produce no steps, and that no exception escapes. Whether PhoneHost.tap itself copes with a null top still needs a look.